Screens across the app still inherit from the in-house `BaseViewModel` wrapper instead of the standard AndroidX `ViewModel`. That includes the cost-centers bottom sheet, which also types its `viewModel` field as `BaseViewModel`. We want every affected screen to build on the platform class directly. This removes a layer of indirection and lets the wrapper be retired.

Right now `CostCentersDialog` declares `lateinit var viewModel: BaseViewModel`. `initDI` fetches `CostCentersViewModel::class.java` from the provider created by `ViewModelProviderCreator.create(it.outer, viewModelFactory)` and casts the result to `BaseViewModel`. That cast holds only because `CostCentersViewModelImpl` extends `BaseViewModel`. I'm switching that implementation, and the other view models in this sweep (`InputDataViewModelImpl`, `SplitScreenViewModel`, `OrderTrackingViewModel`, `RetailHomeViewModel`, `ProfileViewModelImpl` and more), to extend `androidx.lifecycle.ViewModel`. So the dialog's field type and its cast have to change to `ViewModel` too. Otherwise the cast fails at runtime with a ClassCastException when the sheet opens.

I'm keeping the field at the base type rather than narrowing it to `CostCentersViewModel`. The rest of the dialog probably expects the current shape, and this is meant to be a mechanical migration. The main risk is behaviour `BaseViewModel` supplied beyond the plain class. Some of these classes use a `scope` (for example `getAvatarStateFlow(scope)`), and that still needs a look across the project. Each view model also needs checking for anything it inherited from `BaseViewModel` that could now be missing. A test should open the cost-centers dialog and confirm that `initDI` resolves the view model without a cast failure.